On the landing page, registration tracking fires for returning users whose database record already exists, not for new accounts, so registration counts are wrong. It should fire only when a new account is created. Also, if the user lookup fails, the user is stuck with a spinner and a disabled button. Instead they should see an error and be able to try again.

The listener on the user's database record branches on whether the record exists. When it does not, the code treats this as a new user: it writes the record without waiting for the result, then goes either to the camera screen or to onboarding. When the record does exist, it reads has_push_notif and other settings. runRegistrationTracking currently sits in the existing-record branch, so a registration is counted on every later sign-in and never on the first one. I'm moving the call into the new-user branch, right after writeUserToDatabase and before navigation. Since that write is not awaited, tracking still runs if the write fails. I think that's acceptable, because the account is new either way.

onCancelled is empty, so a failed read leaves progressBar showing and buttonConnectFacebook disabled. I'll show databaseError's message with UiUtils.makeToast, hide the progress bar, and enable the button again, the same way FacebookLoginActivity handles this. Tests should check that tracking runs once for a missing record and never for an existing one, and that a cancelled read restores the button.